The weaning summary binding still declares its pig icon with the generic `Icon` type from `app.icons2`. The rest of the binding code is standardising on `FontAwesomeIcon`, and this file must follow. It needs to keep compiling and show the same pig icon as before.

Right now `WeaningSummaryBinding2` imports both `app.icons2.FontAwesomeIcon` and `app.icons2.Icon`. In the pig-flags branch (`dirtyFlags & 0x31L`) it declares `pigIcon` as `Icon` and picks a value depending on `hasEarTag`. The sibling bindings are all moving their icon locals from `Icon` to `FontAwesomeIcon`, so this file should match. I'll switch the `Icon` import to `FontAwesomeIcon` and retype `pigIcon`, rather than keep `Icon` as a looser supertype that the rest of the project is moving away from.

That leaves `FontAwesomeIcon` imported twice. Java ignores an identical duplicate import, so it is harmless, but I may tidy it. I still need to check two things: that every value assigned to `pigIcon` is actually a `FontAwesomeIcon`, and that the compound-icon setter it is passed to accepts that type. A test should confirm the file compiles and that binding with and without an ear tag still shows the expected icon.